The app still sends its user requests, such as setting the user's school, to plain "http" addresses. Every server call should use HTTPS instead. Hosts, paths and request parameters must stay the same, so server behaviour does not change.

In ApproveActivity, the approve branch builds an MD5 sign from the salt, the selected school, college and major, the sex, the student id, a timestamp and the token. It then calls ConnectServices.postServerApprove with a hard-coded "http" setUserSchool address. The other screens and adapters follow the same pattern with their own literal URLs, and those URLs use several different hosts. A single shared base-URL constant looks tempting, but the hosts would have to be reconciled first. So I am only changing the scheme on each literal, here and at every other call site, and leaving host, path and arguments as they are.

The sign never includes the URL, so the sign and the parameters stay unchanged. I still need to check how ConnectServices makes its requests. Its HTTP client should handle HTTPS without extra setup, and each endpoint should answer HTTPS at the same path. A test should check that postServerApprove receives an https setUserSchool URL and that the arguments and sign are exactly the same as before.